The mobile player screen does not react to player state changes reported by the presenter. Pausing, stopping, seeking, buffering, errors and the player becoming ready or idle leave the on-screen controls stale: no loading indicator, no error state, and play/pause controls that do not refresh. Each of these player events should be reflected in the controller UI so the controls match what the player is doing.

MobilePlayerView extends BasePlayerView and owns a videoControllerView. It already has an updatePlayerControls() helper that refreshes the controls. The presenter reports player events through view callbacks: hideControls, updateControls, ready, resumed, paused, stopped, seek start and finish, buffering start and finish, error, and idle with a playback state. This view does not override them, so the events never reach the controller and the UI falls out of sync. I plan to override each callback here and pass it on to the matching controller method. I'm not adding a separate listener on the controller, because the presenter/view contract is already the path these events take.

Ready, resumed and updateControls all call the existing updatePlayerControls() rather than duplicating logic. Seeking and buffering both drive onLoadingStarted/onLoadingFinished, because the user only needs a loading indicator in either case. Overlapping seek and buffering could hide the spinner early. I'll accept that for now, but it probably needs checking. setPlayerIdle forwards the raw playbackState to setPlaybackState. Tests should verify that each callback calls the right controller method, especially that paused, stopped and error go to their dedicated handlers.